The wrong-answer list misbehaves when its audio clips are played. Tapping a clip again before it has loaded can play twice or start the wrong player. Old players are never freed. A clip that fails to load fails silently. Only the newest tapped clip should play, each player should be freed when playback stops or is replaced, and the user should be told when a clip can't load. The item's good-answers list should also show and be filled.

In MyMistakeFragment, onPrepared reads the mediaPlayer field, not the player it was called for. stopPlay only stops a player that reports isPlaying, catches IllegalStateException, and leaves the field pointing at the old object. If a clip is tapped again while the first one is still preparing, the field probably already holds the newer player. The stale callback then calls getDuration and start on the wrong object. The first player is never stopped or released, so it can still finish preparing and run its callback later. An IOException from setDataSource is only printed, so the user sees nothing and the half-built player stays around. In the item binding, rcvChild is looked up but apparently never made visible or filled with getGoodAnswers, so I show it and populate it there.

My fix is for onPrepared to use its own mp argument. stopPlay will then always release any non-null player and null the field, whether it is playing or still preparing. A released player cannot start later, and that is the real guarantee, which a simple "is the field the same player" check in the callback would not give. On IOException I show ToastUtils "音频加载失败" and call stopPlay. stopPlay must handle a null field, since it can run before anything has played. MyHistoryDetailFragment, MyMistakeQuestionFragment, MyCollectQuestionDetailFragment and MyMistakeDetailFragment share this pattern and need the same treatment. A test should tap a clip twice before preparation, check that only the second player plays, then move on and check that it is released.